In the flight number list, rows sometimes look wrong. When the ICAO code or the flight number is missing, the code column shows the literal text "null" next to the other part. The duration column can also show a stale duration left over from another flight when the current flight has no positive flight time. Missing values should show as blank, and every row should show only its own data.

In the adapter's bind logic, codeView gets icaoCode concatenated with flight2.no(). When flight2 is null, the ternary gives null. String concatenation then turns a null operand, or a null icaoCode, into the word "null", so a row can read "nullAB123" or "CAnull". I want each part to fall back to an empty string on its own. A small private static orEmpty(Object) helper covers both operands and whatever type no() returns, because it goes through String.valueOf only for non-null values. That keeps the existing ternary intact. The alternative is branching on each field inline, which would repeat the null checks on an expression that is already awkward.

The duration view is only written inside the flightTime() > 0 branch, and the comment says as much. With RecyclerView reusing holders, a row whose flight is null or has zero or negative time keeps the previous occupant's text. An else branch that sets the text to "" fixes it, and I'll update the comment to match. The other views in this method probably deserve the same check for holder reuse, but that still needs a look. Tests should bind a null flight, a null icaoCode, and a zero flight time after a positive one, then assert that there is no "null" text and the duration is empty.